The renderer's parcel round-trip test checks more than it needs to. It writes and reads a typed list of bundles next to a single parcelable bundle, so the same kind of data is covered twice. The test should keep only the coverage that matters, so it stays short and easy to maintain.

The test builds a parcel field by field. Field 10 holds a one-element typed list of `bundle`, and field 11 holds the same `bundle` written directly. The assertions then read field 10 back with `readTypedList` and `Bundle.CREATOR`, and field 11 with `readParcelable`, and both check that `getString("face")` is "gauge". The list case mostly repeats what the parcelable case already proves, at the cost of an extra writer, reader and assertion. I am trimming tests across the package in the same pass.

I will drop the field 10 write and its matching read, and leave the field numbers as they are rather than renumbering. Every read is driven by the id returned from `p.readInt()`, so a gap between 9 and 11 should probably be harmless. Still, I need to check that the reader does not assume the ids are consecutive. `Arrays` must stay imported because the integer and string list checks still use `Arrays.asList`. If `readTypedList` has no other callers, it still needs a look, but that is a separate decision. The remaining test must still show that field 11 decodes to "gauge", that the binder comes back as the same instance, and that field 13 is skipped.